The follow state of a channel is read and written through the flags object under two different scheme names. For PD channels it is a "PD followed" flag, and for TV channels a "TV followed" flag. The follow state needs to map onto the generic enabled/selected flags instead, so the follow button and its result handling stay consistent across screens.

Today GuanZhuResultHandler flips the follow state on the channel's flags using setPdFollowed or setTvFollowed, depending on MediaItem.MediaType. It then refreshes the action bar icon from isPdFollowed or isTvFollowed. The flags object probably now uses generic accessors, so these calls have to move. PD maps to setEnabled/getEnabled and TV maps to setSelected/getSelected. The same mapping has to hold in PlayBusiness, where the initial icon is set, and in GuanZhuClickHandler, where the click-time state is captured. ItemClickListener also sets the subscribed state through setSelected on the flags it attaches. That fits TV meaning "selected".

I keep the existing behaviour of negating `followed` captured at click time rather than reading the current flag. The icon is still read back from the flag right after it is set. A mismatch in the PD/TV mapping between any two of these places would desync the icon, so the other call sites, including those not shown here, still need a look. A test should pin down that for each type, toggling flips the matching flag and the icon reflects it, and that the other flag is untouched.